Clean up the MD5 helper `getMD5Str` in `RecordFileSendThread`. It declares a `String` local that starts as null and is only assigned at the end, and it builds the hex output in a second buffer with a near-duplicate name. This makes a small method harder to read than it needs to be. What it returns must not change.

Right now `getMD5Str` declares `String md5StrBuff = null` near the top. The hex digits are built in a `StringBuffer` named `md5StrBuff1`, then copied into the string local just before it is returned. That early declaration does nothing, and having two variables whose names differ by one digit invites mix-ups. I'll remove the string local, rename the buffer to `md5StrBuff`, and return `md5StrBuff.toString()` directly. I'm leaving the rest alone: the existing `StringBuffer`, the loop, and the zero-padding branch. Switching to `StringBuilder` or `String.format` would be a separate change, and it would make this pure rename harder to verify.

The behaviour has to stay identical. The output is 32 lowercase hex characters, bytes below 0x10 get a leading "0", and the method still returns null when MD5 or UTF-8 is unavailable. A test can hash the empty string and a known input against their standard MD5 hex digests. It should also include an input whose digest contains a byte below 0x10, so the padding branch is exercised.